The VOD ranking grid item binding stores the item and holder it receives in fields whose names do not match the ones its parent binding class declares. The setters and the binding pass should use the parent's own fields. Then the class compiles, and the item and holder the parent exposes are the same ones the views are bound from, so titles, ranks and clicks show the right data.

Right now `setItem` writes `this.item` and then sets dirty bit 0x1 under the lock. `setHolder` writes `this.holder` and sets 0x2. `executeBindings` copies `this.item` and `this.holder` into locals before working out the title, genre, actor, rank, rating and click listener. The parent, `RankingMovieAllListItemBinding`, probably declares these fields as `mItem` and `mHolder`. In that case the current references either fail to resolve or land on different storage from what the parent's getters read. I'll confirm the names in the parent before editing. The sibling bindings being aligned alongside this one go both ways: some move to `mItem`, others to `item`. That tells me I have to match each parent rather than pick one global convention.

Declaring `item` and `holder` fields in this subclass would look like a quick fix, but they would shadow the parent's state and let the parent's getters drift from what is bound. So I'll use the parent's names everywhere: both setters and the two local copies. The dirty-bit values, the write-before-lock ordering and the masks that pick up each bit stay as they are. The local variables named `item` and `holder` can keep their names, since they no longer clash with any field. A test should check that after `setItem`, the parent's item accessor returns the same object and the bound texts reflect it. It should also check that after `setHolder`, the click listener is built from that holder.